Three small defects in the application class need fixing. When a player error occurs, a single-thread executor is created for reporting and never shut down, so idle threads pile up. The grid cell height is computed from the base tile width, not from the cell's own width, so cells get the wrong proportions. And the three-day date history drops its oldest entry even when today's date is already stored.

On the error path, when `readBookDetailCache` returns non-null, the code calls `Executors.newSingleThreadExecutor()`, submits the `androidx.activity.b_2` task (the name is unclear) and drops the reference. Each error leaves a worker thread that is never released. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `submit`. That still lets the queued task run, and the thread ends once it finishes. Reusing one shared executor would also work, but a local one that is shut down is the smallest change. In the sizing block, `cellScale` is computed from `baseTileWidth`, which copies `scale` and ignores the `cellWidth` computed just above. Switching it to `this.cellWidth` gives cells the intended 100:141 ratio.

In the date map, the comment says the earliest entry is evicted when a new day arrives. The check is only `data.size() >= 3`, though, so storing today's date again also evicts the oldest entry, even though today's key is already in the map. Adding `!data.containsKey(dateStr)` limits eviction to genuinely new dates. Tests should check that with three stored dates, re-storing an existing date keeps all three, and that a new date still drops the oldest. A cell-height test should compare against `cellWidth`.